On the team game's deck grid, a deck I made can share an id with a stored deck, and the two get mixed up when picking. Each picked deck, custom or stored, should play its own rounds and show its own name. Deselected cells should look like untouched ones.

UserSubCategoryItem uses subCategoryUser.getId() as its adapter identifier. The stored-deck cells probably use the stored deck's id the same way. A user's first deck and a stored deck like Animals can therefore both have identifier 1, and the grid's selection bookkeeping cannot tell them apart. I will move the user decks into a range of their own by adding 1L << 32 to the id. That keeps each identifier unique and leaves the real id on the object for whatever writes subcategory_user_id. I don't want negative identifiers, because -1 already means "custom" in the team game rows. The offset works only while stored ids stay below 2^32, which they probably do. I still need to check that nothing reads the identifier back as a deck id.

Three other things have to change as well. DeckViewActivity has to set custom back to false on a stored deck's round. SubCategoryItem's ViewHolder should fade only the background, not the whole view. The test fixtures need a price and a colour. The test should pick a custom deck next to stored ones and deselect one stored deck. It then checks that the deselected cell matches an untouched cell, that the rows use d-1 for the custom deck and d1 for Animals, and that the deck view shows "Board Games" and then "Animals".